Two shared static fields in Commons have misspelled names: `datafeteched` and `checkedpublishedbooleanlist`. The second should name the publisher checkbox state to match `checkedpublishernamelist`. The typos make the fields hard to find and easy to mistype. They should carry correct, consistent names, with behaviour unchanged.

Commons holds global flags that several fragments read and write. `datafeteched` is reset in PublisherBookstoreFragment on view setup and when the retry/no-internet path shows, set to true once a section with at least one item arrives, and checked in the connectivity listener together with `imagefetched` and `retryclicked`. `checkedpublishedbooleanlist` sits beside `checkedpublishernamelist` and is cleared together with it in PublisherFragment. Judging by that neighbour, "published" is probably meant to be "publisher". I want plain renames to `datafetched` and `checkedpublisherbooleanlist`, not deprecated aliases, because two names for one static would let them drift apart.

Every reference has to move at the same time or the build breaks. I know of the uses in PublisherFragment and PublisherBookstoreFragment, but other fragments or adapters may also touch these fields, so I still need a project-wide search, including any filter screens that fill the boolean list. The compiler will catch anything I miss. Since behaviour is unchanged, a build plus a check that the reload-on-reconnect flow and the publisher filter clear still work is enough.